The enrollment test repeats, step by step, the same flow that the shared test support already runs to reach enrollment. That flow is: wait for the enrollment offer on the main screen, accept it, start the enrollment screen and pause the main one. The test should reuse that flow so the two copies cannot drift apart.

In EnrollmentTest, after signing in and setting the PIN, the test starts the main activity. It waits for the "EnrollmentPrompt" dialog fragment, clicks its accept_button, and starts the next activity as an EnrollmentActivity. It then calls callActivityOnPause on main. AppTestSupport runs nearly the same sequence inline inside its work-profile enrollment helper. That helper returns the activity started after enrollment, not the enrollment screen itself, so the test can't simply call it.

I'll pull the offer-acceptance steps into a public static method, acceptEnrollmentOffer, in AppTestSupport. It takes the main FragmentActivity and returns the started enrollment activity. I'm making it generic on an Activity subtype so this test gets an EnrollmentActivity without a cast, while the existing helper keeps chaining nextStarted on the result. The existing helper must keep its behaviour by wrapping the new method in nextStarted. The test then reduces to one call, and its later steps still wait for eula_text and click accept. Other test files may pick up small unrelated tidy-ups at the same time. The check is that this test and the tests using enrollInWorkProfile behave the same as before.